On the test result (resolve) screen, if the user switches to another app before the paper's analyses come back from the server, the analyses never appear: the response arrives while the screen is stopped and its state saved, and the question view is not filled in. When the user returns, the screen should show the first analysed question (for the math paper, starting "25+17=？") as it would have without leaving. A test should cover this.

TestResolveActivity asks the server for the paper's analyses when it opens and, when they arrive, puts the topic fragment into R.id.fl_topic. That works while the screen is in the foreground. If the response lands after pause, onSaveInstanceState and stop, the fragment transaction probably goes through a plain commit(), which the support FragmentManager rejects once state is saved. Depending on how the callback handles that, it either crashes or is swallowed, so fl_topic stays empty on return. I still need to look at the exact callback path in the activity.

The two obvious fixes are to commit with state loss allowed, or to keep the result and apply it in onResume or onPostResume. Committing with state loss is the smaller change. It is acceptable here because the fragment is rebuilt from the server data, not from saved state. Deferring would need a pending-result field plus care not to apply it twice. Whichever I choose, the fragment should exist once the response is handled even while stopped, and it should render after restart. Any other places in this activity that commit fragments from network callbacks probably need the same treatment.

The test holds the stub server with StubServer.hold(true) while the activity is set up, then pauses it, saves instance state into a fresh Bundle and stops it. It releases the hold in a finally block so other tests are not left blocked. It then waits with Server.waitFor until findFragmentById(R.id.fl_topic) is non-null, and runs restart, start and resume on the controller. Finally it checks that the text in fl_topic begins with "25+17=？".